The role item row binding does not fit the rest of the binding classes. It stores its item in a field named `item`, while the other bindings, and the base classes they extend, use an `m`-prefixed protected field such as `mItem`. It also sets its localized title through a helper in `textbinding` that the other item bindings no longer use. It should follow the same field naming and the same localized-text helper as its siblings.

Right now `RoleItemBinding.setItem` writes `this.item`, raises bit 0 of `mDirtyFlags` and schedules a rebind. `executeBindings` then reads `this.item`. When either bit in 0x3 is set, it loads the icon with `ImageViewUtilsKt.displayImage` and sets the title with `TextViewUtilsKt.setLocalizedText` from `textbinding`. The category and nav tab bindings are moving to `mCategory` and `mNavTab` fields. Their localized text goes through `LocaleUtilsKt.setLocalizedText` in `app.network`. The new abstract bindings also declare `protected ... mItem`. So `BaseRoleCategoryBinding` probably declares `mItem` as well, and `this.item` would stop resolving. I still need to check that base class.

I will rename both field accesses, in `setItem` and in the local read inside `executeBindings`, to `mItem`. I will swap the import and the call to `LocaleUtilsKt`. I am not wrapping or keeping the old helper, because every sibling binding is moving off `textbinding`. Still to check: that `LocaleUtilsKt.setLocalizedText` takes a TextView and a nullable String, since `itemTitle` can be null when no item is set. A test should confirm two things. First, that setting the same item twice still refreshes the icon and title. Second, that a null item leaves the title handled the same way the old helper handled it.